The `YaTaxiRouter.openYaTaxiProfile` declaration no longer matches its implementation. The interface requires a non-null `View` loader, while `ApplicationYaTaxiRouter` already accepts `View?`. The entry-point parameter name also differs from the one the rest of the taxi flow uses. Callers without a loader should be able to call it, and named arguments should read consistently.

Today the interface declares `loader: View` and names the last parameter `entryPoint`. `ApplicationYaTaxiRouter` overrides it with `loader: View?`. Its body forwards the value to `yaTaxiHelper.openTurboApp` under a parameter named `entryPoint`. So a caller with no loader can't go through the interface type, and the names don't line up. I will make the interface take `View?` and rename the parameter to `entryPointType` in the interface, in the override, and in the helper call. I also update the KDoc, which says the parameter has no default and follows a defaulted one. Callers that skip `onlyForEnableService` must name it, so they now have to write `entryPointType =`.

Renaming means every named-argument call site, and the helper's own parameter, has to change together. I need to grep for `entryPoint =` across the project. The override still calls the third parameter `startOnlyForEnableService`, unlike the interface's `onlyForEnableService`. Kotlin warns about that, and named calls through the interface use the interface name; I leave it alone.

With a nullable loader, the dismiss observer that hides it probably has to tolerate null; that code still needs a look. A test should open the profile with a null loader and confirm nothing crashes. It should also check that the entry point type reaches `openTurboApp` unchanged.